The course list cannot group courses under category headers. It also cannot open the unit the user last viewed when a course has no first unit. The course details info sheet cannot play the course's intro video. Each course's snapshot carries too little data for these features. It needs to carry the course's category, its last-viewed unit and its intro video link.

CourseInfo is the immutable snapshot the UI reads. Its constructor copies fields out of the course: sort order, image, author, abbreviation, and firstUnitId, the first unit that isn't hidden. It also checks whether any tests or assignments exist. It never reads the last-viewed unit, the category or the intro video URL. The course list rebuild needs the category: it compares categoryId between neighbouring courses and puts a CategoryItem header before each new run. The details sheet needs the intro video link. I could have the adapter reach back into the course model, but CourseInfo exists so the background rebuild works on plain final fields. Adding public final fields keeps it consistent.

I assign introVideoUrl beside imageUrl, and lastUnitId, categoryId and categoryName after firstUnitId. getCategoryId returns an Integer, so a null becomes 0. That means a course without a category gets id 0 and compares equal to other uncategorised courses. lastUnitId stays a nullable Integer so "never viewed" is still distinguishable, and categoryName and introVideoUrl may be null. A test should check that a null category gives 0, and that the values pass through unchanged.